When an order is only partly paid, the in-use room list gives no sign that money is still owed on that room. Staff should see the outstanding balance, such as "待收128元", in the room's row, so they collect the rest before the room is freed.

The cash test already takes an order to PART_PAID with 128.00 received and checks this through orderInfo. It then pays the rest later, and the room stays in use until then. Nothing checks what InUsingRoomListActivity shows while the balance is open. The room row probably renders from fields that don't cover the outstanding amount, or it reads a status that only knows paid and unpaid. I still need to check where that row adapter gets its data and how it formats money, so the text reads "待收128元" and not "128.00".

Sibling tests are also getting display checks: the clock table should show the tech in "A01房间" and not idle, and the book table should draw the service without "请假/暂停". So this is one pass over how in-service state is shown. The test should open the list right after the partial payment and assert that row 0 contains that exact balance text, before the later payment clears it.